The binding-account listeners have misleading names. The one on the switch-account row is called "agree", though it opens the account switch page once the agreement is accepted. The list page's privacy link listener is named after agreements. Rename them so each name says what its click does.

In BindingAccountNewActivity, switchLayout gets a BindingAgreeListener. Its own doc comment says it goes to the switch-account page if the agreement is already accepted and otherwise asks the user to accept. So "agree" describes the guard, not the action, and the name is easy to mix up with BindingAccountAgreementToggleListener, which really does flip agreeStatus. I'll rename the class to BindingAccountSwitchListener, after the row it serves. I'm not merging it into the toggle listener or splitting the guard out, because the behaviour is right and only the name misleads. The same goes for BindingAccountListAgreementListener on the list page. It opens the agreement screen with type "secretAgreement" from mSecretUseragreement, so BindingAccountListPrivacyListener fits better, next to the existing BindingAccountListAgreementJumpListener.

This is a pure rename. The constructors keep the same activity argument and the click bodies stay as they are. Along with the classes I have to update the imports and setOnClickListener calls in both activities, and the comment in the toggle listener that names the old class. I should also search for any leftover references, such as manifests, other callers or ProGuard rules, that may still use the old names. No new test is needed beyond a build. The existing click behaviour should stay the same: the switch goes through only when agreeStatus is true, and the privacy link still opens the secretAgreement screen.